Starting a BLE scan on a device with no Bluetooth adapter crashes with a null pointer instead of reporting a failure. Separately, a scan stopped while the adapter is still powering on gets started anyway a moment later. Scanning should fail cleanly and respect cancellation.

Right now the check `adapter == null || !adapter.isEnabled()` sends a null adapter straight into `adapter.enable()`, which throws. When there is no adapter at all, the right outcome is to clear `isScanning`, report `FailedState.BLUETOOTH_IS_DISABLED` through the callback and return, rather than trying to enable anything. Reusing that existing failure state avoids inventing a new one. A dedicated "no adapter" state might be clearer, but that would change the callback contract. A disabled but present adapter still goes through `enable()` and the wait loop in the background thread.

The second problem is in that thread. It waits and then calls `adapter.startLeScan(cb)` unconditionally, so if stop was called meanwhile, the scan still begins and never ends. I'll check `isScanning` while holding the `BleUtils` monitor just before starting. The stop path probably needs to change `isScanning` under the same lock, which I still need to confirm. Tests should cover a null adapter producing the failure callback with no exception, and a stop during warm-up producing no `startLeScan`.